On the shelf list, recycled cells carry state over from whatever they showed before. A book with no author can show a previous book's author. A book cell can keep a hidden name from the add slot. Tapping the trailing add slot tries to open a book detail page for a position past the list. Each cell should show only its own data, and the add slot should not open a detail page.

In onBindViewHolder of ShelfRecyclerAdapter, every cell's click listener calls BookDetailActivity.goToBookDetailActivity with bookList!![position].bookId. That includes the trailing slot at index bookList.size, where the index is past the end of the list. The bind only sets visibility in some branches. For a real book it sets the icon and name but never makes the name visible again, even though the trailing slot hides it. When the author is null or empty, it returns early and leaves author visibility as the recycled holder had it. Author is set to VISIBLE only on the path where an author exists.

The fix keeps the existing flow and the early return. I guard the click with the same position != bookList.size check the bind already uses. In the book branch I set name to VISIBLE, and I set author to GONE before the early return, so every path sets its views explicitly. I could instead reset all the views at the top of the method, but setting them per branch matches the structure already there. A sibling adapter handles the no-author case the same way. A test should create one holder, bind it to the add slot or to a book with an author, then rebind it to a book without an author. It should assert that the name is visible and the author is gone. It should also check that a click on the trailing slot does not index past the list.